DocumentsFragment keeps the current sort order in a field named pendingPath. Its comment even says nothing reads it. Several of its view fields are also named after the wrong controls. The sort state should live under a name that says what it holds, so the sorting code is readable and safe to maintain.

The field's comment says pendingPath is "held for a later step" and never touched. In fact DocumentAsyncTask loads the "sortBy" preference into it, SortDialogOpenListener stores the current order there for the option listeners to compare against, and SortComparator kind 1 reads it to decide between ascending and descending name. So the name and the comment both mislead. I'll rename it to sortBy, to match the preference key it mirrors, and rewrite the comment to say it holds the stored sort order. pendingTitle keeps its name, and the comment will note that it is never read. While in DocumentsFragment I'll also rename the view fields to match what they control, such as sortButton, the option layouts, newFolderButton and moreOptionsButton. The layout ids stay as they are.

This is a straight rename with no change in behaviour. Every reader and writer has to move together: the comparator, the dialog listener, both branches of the async task, and the comparator's own comment. Any other users still need a look. In SortComparatorTest, the test that sets the field directly before sorting should set sortBy. It should still pin down that ascending and descending name order ignore case.